The view model's mutable UI state holder can currently be replaced from inside the class. That would quietly detach the exposed read-only `state` from later updates. The holder should be one fixed reference for the object's whole lifetime, and Java-side callers should reach it as a plain field, not through a getter.

Right now `uiState` is a `var` with a private setter wrapping a `MutableStateFlow`. `state` is built once from it at construction via `asStateFlow()`. If anything inside the class ever reassigned `uiState`, `state` would keep pointing at the old flow, and observers would stop seeing updates while `clearMessages`, `clearEditingTemplate` and the rest wrote to the new one. Updates only ever need `uiState.value = ...copy(...)`, so reassignment buys nothing.

I am making it a `val` and annotating it with `@JvmField`, so Java code sees a public final field instead of `getUiState()`. Kotlin callers are unaffected. Any Java or interop code that calls `getUiState()` probably needs to switch to field access, and that still needs a look. I also need to confirm nothing in the class assigns `uiState` directly, because that would now fail to compile. A test should check that a change written through `uiState.value` is visible through `state`, and that the field keeps the same instance across calls.